The Robolectric test names and a few comments start with labels like "J2", "J3 to J6", "J5" and "J7". These tags point at an external numbering scheme that the code does not explain. A reader of a test report or of the test file cannot tell what they mean, and the names read worse because of them. I want every test name and comment in this suite to describe the behaviour in plain words, with no opaque labels, so failures are readable on their own. What the tests check should stay exactly the same.

In TunnelTest the backtick test names carry these prefixes: `J2 login registers the device…`, `J2 login errors reach tunnel_event`, and `J3 to J6 the VPN service starts…`. Two inline comments do the same, "J7: the token is signed…" and "J5: the server refuses GA…". The same pattern appears in the sibling suites. ThreadEventLoopTest uses J15, NacTest "J10 J11", SignInTest J12 to J14, and StartTest J1, J8 and J9 in a comment. The labels carry no meaning inside the project, and they will go stale whenever the outside numbering changes. The prose after each label already says what the test checks, so the label adds nothing.

The fix is to drop the prefix and leave the rest of each name as it is. For the comments, I drop the "Jn:" lead and capitalise the first word where that reads naturally, for example "The token is signed…" and "The server refuses GA…". I considered moving the labels into a KDoc line or an annotation so the mapping survives. But nothing in the code consumes them, and keeping a second copy just invites drift. Plain names are the simpler outcome.

I need to check that no two tests in one class end up with the same name once the prefixes go. In TunnelTest the three names stay distinct. I will also grep the project for any remaining "J<number>" references, for example in test filters, CI configuration or documentation, because those would probably still point at the old names. The changes touch only names and comments, so no assertions or behaviour move. No new test is needed. The existing suites should run the same and report under the cleaner names.